The Javadoc comments in the settings tests still refer to "jobs 14-17" and start with labels like "Job 14:", "Job 15:" and so on. Those numbers come from some outside work breakdown that anyone reading the test code cannot look up, so they add noise and imply a link that is meaningless here. The comments should describe only what each test checks, meaning the tabs, the television case, the large-landscape list, and the General, Appearance and Modules pages. That keeps them readable and lasting no matter how the work was once split up.

SettingsTest covers the Configuration activity and its General, Appearance and Modules pages. The class Javadoc says it is "the settings app (jobs 14-17)", and each test's Javadoc opens with a job label. There are three Job 14 comments (tabs and the dream menu, the television case, the large-landscape side list). There is one each for Job 15 (General boxes and buttons), Job 16 (Appearance preview and saving) and Job 17 (Modules page). The part after each label already says plainly what the test checks, so the label carries no meaning of its own.

I intend to delete only the labels and keep each sentence. On the test comments I capitalise the first word of what remains, so "three tabs…" becomes "Three tabs…". From the class comment I remove the parenthetical "(jobs 14-17)". I considered swapping the numbers for named sections, but the sentences already say what each test covers, so that would repeat them. Two comments run over two lines, the Appearance and Modules ones, and their second lines need no edit. Test names, annotations such as the large-land qualifier, and test bodies all stay as they are.

Because only comments change, the tests behave exactly as before and need no new assertions. Running the suite simply confirms that nothing broke in the edit. The same job numbering probably shows up in comments in other test files too. I should search the project for "Job " and "jobs" and clean those up the same way, so that no stray reference to the old numbering remains anywhere.